When a guide opened from the Insights feed fails to load, tapping retry on its loading screen does not recover it. The retry should fetch the guide again, show its cards, and hide the loading view, so users are not stuck after one failed request.

The guide screen shows a loading view with a retry button when its first request fails. Pressing retry probably does not end up showing the cards. Likely causes are that the retry handler does not refetch the guide, or that the result arrives but the card list is not filled and the loading view is not hidden. I need to trace the retry path in GuideActivity and compare it with the first load. The fix should route retry through the same loading code instead of building a separate path, so success always fills the list and hides the loading view.

The test makes the fake backend fail once on GET /guides/201/. It opens "Getting to know your cycle" from the feed, waits until the loading view is visible, and taps btn_loading_retry. It then checks that rcc_guide_cards shows the card titles Track, Notice and Review in that order and that the loading view is GONE. A retry that fails again should keep the loading view and its button usable, though this test does not cover that case.